The activities extend a jumble of base classes: BaseVMActivity with one or two type arguments, BaseActivity with one or two, and BaseTABActivity. Some, like LoginActivity extending BaseVMActivity<LoginViewModel>, do not match how the class is actually used. Every activity should extend one consistent view-binding base class, so the screens build and behave the same way.

LoginActivity currently extends BaseVMActivity<LoginViewModel>, so its only type argument is a view model and not a binding. Other activities are no more consistent. MoreDynamicActivity passes a binding to BaseVMActivity, SearchActivity passes a binding and a view model, SexActivity passes them the other way round, UploadPhotoActivity gives BaseActivity two arguments, and VideoActivity uses BaseTABActivity. Several of these, such as SexActivity, UploadPhotoActivity and MapActivity, already fetch their view model themselves with `by viewModels()`. The base class therefore only needs to own the binding.

I will move LoginActivity onto com.obtarel.michat.base.BaseVBActivity typed with ActivityLoginBinding, and add imports for both. I prefer that to keeping a view-model generic in the base class. LoginViewModel stays imported, and the other activities that need a view model get it through viewModels(). It still needs checking whether LoginActivity itself obtains its LoginViewModel that way. The same migration applies across the other activities. I also need to check that overrides like initView and initClick match the hooks BaseVBActivity expects. The nullable NavController field must still be guarded when initView finds no host fragment. A test should at least launch LoginActivity and confirm that its layout inflates through the binding.